The current-user accessor on HotelApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Many screens (friend list, contacts, group settings, chat) call it. The logged-in user lookup should go by a clear, descriptive name so readers understand the code and new code uses it consistently. Behaviour must stay exactly the same.

In this activity the logged-in UserInfo comes from HotelApplication.getInstance().getUser_2() in three places. It supplies the username for the friend-list request, receives the open_type from the AllFriendGroupBean response, and gives the current username that goes in front of the selected friends when a group is created. The suffix "_2" is unclear and hides that this is simply the current user. I want to rename the accessor to getUserInfo rather than add a second alias next to it. Two names for the same object would invite drift. The rename touches many callers: MessageFriendFragment, AddFriendActivity, the group member and settings activities, ChatActivity, the transfer chat row, and probably more. All of them need updating in the same pass, or the build breaks.

This should be a pure rename with no behaviour change. Null handling stays as it is in every caller. This activity still dereferences the user without a null check. AddFriendActivity and ChatActivity keep their guards. Testing should confirm the project compiles with no remaining getUser_2 references. It should also confirm the friend-list request and group creation still send the same username, and that open_type still lands on the stored user.